The timestamp part of the log line formatter writes into the shared output buffer under a second local name, so the same builder goes by two names within a few lines. This makes the method harder to read and review. Tidy it so the timestamp is written through the one builder already in use, with every formatted log line staying byte-for-byte identical.

The formatter appends the level label and a slash through `builder`. It then takes `this.buffer` into a new local, `builder2`, and writes the whole date and time through that. After the milliseconds it goes back to `this.buffer` directly for the space, the bracket and the thread name (or "N/A" when the thread is null). The extra alias adds nothing and suggests, wrongly, that the timestamp goes into a separate builder. I plan to drop `builder2` and append the timestamp through `builder`. First I need to confirm that `builder` is the same object as `this.buffer`. If it were a different builder, the timestamp would land somewhere else and the line would break. I'm keeping the `this.buffer` calls after the timestamp as they are, since that is a wider cleanup than this one.

The padding logic has to stay exactly as it is. Month is zero-based and printed as `month + 1`, so its zero pad is guarded by `month < 9`. Day, hour, minute and second pad below 10. Millis get "00" below 10 and "0" below 100. A test should format a fixed time whose fields sit on these edges and assert the exact string. Good cases are a zero-based month of 8 against 9, a single-digit day and seconds, and millis of 5, 50 and 500. It should also check that the thread section still follows the timestamp directly.